In AddTaskActivity, the click handlers open the presenter's content dialogs by passing bare integers (0, 1, 2, 3) to showContentDialog. Nothing at the call site says which dialog each number means, so it is easy to pass the wrong one and hard to review. The calls should name the dialog they open (repeat days, play list, touch mode, play mode) without changing which dialog appears.

Right now onClick passes 3 for play_mode_layout, 0 for repeat_day_layout and 2 for touch_mode_layout, and onClickAdd passes 1 to showContentDialog. The presenter presumably switches on that int to choose the dialog, but the activity gives no hint of what each value means. The fix is to refer to named constants on AddTaskPresenter: DIALOG_SHOW_REPEAT_DAYS, DIALOG_SHOW_PLAY_LIST, DIALOG_SHOW_TOUCH_MODE and DIALOG_SHOW_PLAY_MODE. Putting them on the presenter, not the activity, keeps them next to the code that consumes them. An enum would be stronger typing, but it would mean changing showContentDialog's signature and every place that dispatches on the value, which is more than this cleanup needs.

I still need to check that AddTaskPresenter really declares these constants as public static ints and that their values are 0 for repeat days, 1 for play list, 2 for touch mode and 3 for play mode. If any value differs, a click would quietly open the wrong dialog. The DataStatisticsUtil.writeFunctionToDB calls stay untouched. A test only needs to confirm that each layout click and onClickAdd still open the same dialog as before.